The women's player DAO is hard to read or maintain because it refers to its database, adapters, statements, cursor helpers and reactive return types through short, unclear names such as `d1.t_2`, `g1.b_2.b`, `stmt.l0` and `ag.g_2`. Nobody can tell which call binds a string, opens a transaction or releases a statement. It should use Room's and RxJava's real public types and method names, with the same behaviour, so the code builds against those libraries and the next person can follow it. The sibling DAOs need the same treatment.

Today the class takes a `d1.t_2` as its database. It builds a `d1.g_2` insertion adapter that has methods `c()` and `e(...)`, and a `d1.w_2` delete statement. It hands out `ag.g_2` and `ag.a_2` from `getAll`, `insertAll` and `deleteAll`. Inside, binding uses `l0`, `U0`, `f` and `m`, reading uses `g1.c_2.b` and `g1.b_2.b`, and transactions are `a()`, `h()`, `m()` and `i()`. The names are unclear, but the comments and the call shapes make the roles plain. `l0` binds a long, `U0` binds null, `f` binds a string and `m` binds a double. On the database, `h()` begins a transaction, `m()` marks it successful and `i()` ends it. `a()` comes before them, which fits Room's main-thread assertion. The delete statement is taken with `a()` and handed back with `d()`. The query is freed with `h()` inside `finalize`.

The need is to make the class readable and buildable against androidx.room, androidx.sqlite and io.reactivex. The sibling DAOs for forum, feed and women's teams use the same unclear vocabulary, so they get the same fix. I'm mapping each call one-to-one onto the real API. `RoomDatabase` and `EntityInsertionAdapter` replace the first two types, with `createQuery` and `bind` as the adapter methods. `SharedSQLiteStatement` replaces the delete statement, using `acquire`, `release` and `executeUpdateDelete`. The bind calls become `bindLong`, `bindNull`, `bindString` and `bindDouble`. The read side moves to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `RxRoom.createFlowable` feeding `getAll`. `Completable.fromCallable` backs the two write methods.

I could keep the odd names and add thin wrappers or aliases over the real classes. That would leave two vocabularies to learn and a layer with no logic in it. I could also throw the class away and let Room's processor produce a new one. But this hand-written body carries careful comments on bind order, the handling of a null region and release timing, and an exact rename keeps the behaviour visibly unchanged. So I'm renaming in place.

Behaviour that has to survive untouched includes the `INSERT OR REPLACE` query text and the bind positions from 1 to 40. `team_id` stays at index 30, and the four region columns stay at 37 to 40. A present region always binds its id at 39. A null region binds null at all four positions, and on read that is what turns back into a null `Region`. `insertAll` still writes the whole list inside one begin/successful/end bracket. `deleteAll` still acquires its statement before the `try`, so a failure there skips both the end-transaction and release calls. The `finally` still ends the transaction before releasing. `getAll` still frees its query only in `finalize`. The two stray `new AtomicBoolean(false)` lines are harmless, and I'm leaving them alone. Several comments still name the old letters, such as `e()`, `l0()`, `m()`, `h()/i()` and `d()`. They can be reworded later.

Beyond the DAOs themselves, the `PlayerDao` interface probably declares the old reactive types. It needs a look so that `Flowable` and `Completable` line up, and so do the callers that subscribe to these methods and whatever builds the DAO with a database. The other DAOs bring in `DataSource`, `ArrayMap`, `StringUtil` and `Single`. The build should already depend on Room's RxJava 2 support, paging and collection. That still needs checking.

A test against an in-memory database should pin the round trip. Insert players with and without a region, plus null strings and null converter values, then read through `getAll` and compare field by field. It should check that a null region reads back as null, and that a present region with null URLs and name still comes back non-null with its id. It should check that `deleteAll` leaves the table empty. It should also check that a failing insert inside `insertAll` leaves no partial rows behind.